PageThreeTest's teardown clears the http and https proxy properties outright. If any of them were already set before the test ran, they are lost, and that leaks into later tests in the same JVM. Teardown should put the system properties back exactly as they were.

Today tearDown loops over "http" and "https" and calls System.clearProperty on proxyHost and proxyPort for each, then closes the proxy socket. That assumes the properties were unset before the test. If the JVM or an earlier test had set them, they are wiped rather than restored. Anything else the test or the code under it set would also survive, because the loop only touches those four keys.

My fix is to capture a clone of System.getProperties() in a field when the test instance is built, and to call System.setProperties with that clone in tearDown. Restoring the whole snapshot handles keys that were missing before and keys that were changed, with no hard-coded list. The clone matters: holding the live object would save nothing. The proxy.close() call stays. I'll use the same snapshot-and-restore pattern in LibrariesTest's HookVPN proxy test so both tests behave the same way.